On the location picker, typing a country's English name into the search box ("France") finds nothing when the app is not in Chinese, even though that English name is exactly what the list shows. Search should match the name the user actually sees: the localized name in Chinese, the English name otherwise.

Right now the filter in SelectLocationActivity loops over countryList and compares the keyword only against countryBean.getName(). Exact matches go to the front of searchResults and substring matches keep file order. The list shows getEn() unless the language from DeviceTokenProvider.getLanguage is "zh", so in other languages the text users search for is not the text being checked. I'll work out once whether the language is Chinese and pick a shown name per bean: getName() in Chinese, getEn() otherwise. Both the exact-match test and the contains test then run against that shown name, so the ordering stays as it is. Whether getEn() can ever be null still needs a check, because contains would throw on it. The existing comment saying English names are not searched has to change too.

The test should make sure the English name decides the match, not getName(). It waits for the list to load, then sets getName() on the second item to "法国", which can no longer contain "France". It types "France" into et_search and expects exactly one item. Under Robolectric the language is probably not "zh", so this exercises the English branch.